Tests that hide the game behind a form only wait for the game's thread field to clear. The loop's thread may still be finishing a frame and touching shared state. Hiding should return only once that thread has ended, the same way in every test.

RulesTest and GameTest each put a Form on the display themselves. They then wait for game.gameThread to become null, and in GameTest also for GameCanvas.running to be false. RulesTest then adds frames(3) as a cushion. A cleared field only says the canvas has let go of the thread. The thread itself can still be inside an iteration that moves balls or plays music, so the later assertions can race it. The same steps are also copied across the two tests.

I'll put one hide(title) in Play. It grabs game.gameThread before setting the form, then waits up to 5000 ms until that Thread is no longer alive. Waiting on the thread itself, not on a field or a frame count, is the real guarantee. If no loop is running at that moment, loop is null and the check throws, so callers must hide a game that is showing. GameTest should still assert afterwards that running is false and gameThread is null.